On the complaint screen (titled 投诉), opening it without a network connection leaves it half set up. The views, the complaint type map and the intent extras are never initialised, and the type row does not respond to taps. The screen should be fully set up and usable whether or not a network is present when it opens.

Right now init() wraps all of its setup in NetUtil.checkNet(mContext). That covers finding the views, building typeMap and reading the intent extras. setEventListener() repeats the same check before it attaches this as the click listener on ll_tousu_type. The repeat exists only so no listener lands on a view that was never found. So if the device is offline when the screen opens, none of that is set up. The view fields probably stay null, and the user gets a dead type selector even after connectivity returns.

I'll drop both checks so the setup and the listener attachment always run. Keeping the check in one method but not the other would risk a null ll_tousu_type or an unbound listener. I'll keep the blocks as plain braces and update the comments. The NetUtil import is then unused and goes. Any network check that still matters should probably happen at submit time, and that code still needs a look. A test should open the activity with no network and confirm the views and typeMap are populated and ll_tousu_type responds to clicks.